A command-running interact action, and elsewhere an ore generator, carry casts the compiler doesn't need, and the interact action keeps an import that exists only for one of them. These trip IDE and compiler warnings and clutter the code. The goal is to clean them up with no change in behaviour.

In CommandAction, the sender passed to the command manager is picked by a ternary. It is either the player or the world's server, and the server branch is cast to ICommandSender. The player is an EntityPlayer and the server object probably also implements ICommandSender. The conditional is an argument to a method whose parameter expects a sender, so it takes that type from its target. The cast therefore does nothing, and dropping it makes the ICommandSender import unused, so the import goes too. The %player% and %x% substitution chain stays as it is. In OreGenerator, ReflectionHelper.getPrivateValue is generic and infers its return type from the call site, so the IBlockState cast there is redundant as well.

I'm not adding an explicit local variable or a helper to hold the sender. That would be more code for the same result. The only real risk is type inference. If the server's declared type did not implement ICommandSender, the code would stop compiling, which is an acceptable guard. A check should confirm that the build compiles cleanly. It should also confirm that commands still run with the player as sender when runAsPlayer is true and with the server otherwise, and that getOreBlock still returns the configured block state.